After a variant screen is destroyed, the shared automatic-location dialog listener still points at an anonymous object that holds the dead activity. This keeps the activity in memory and can route a later "OK" tap to a destroyed screen. The listener should be released on destroy without breaking a newer screen that has installed its own.

Right now `createOnAlertDialogOkListener` assigns an anonymous `AlertDialogAutomaticLocation.OnALAlertDialogOk` to `alertDialogAutomaticLocation`. That field is not declared in this class, so it is probably inherited or static and shared across activity instances. The anonymous class captures the activity, because `onClickOk` calls `clickAutomaticLocationOnOrOff(spaceNavigationView)`. Nothing ever clears the field, so the destroyed activity stays reachable. I still need to confirm where the field lives and how long it lives.

Nulling the field in `onDestroy` without a check is wrong. When the screen is recreated, for example on rotation, the new instance's `onCreate` can run before the old instance's `onDestroy`. An unconditional clear would then wipe the new screen's listener. So I keep a private reference to the listener this instance created and clear the shared field only when it still holds that same object. I then drop my own reference and call `super.onDestroy()`.

A test should pin down two cases. If the activity is destroyed while its listener is still installed, the field ends up null. If another instance has installed a listener first, destroying the old activity leaves that newer listener in place.